Scenario notes cannot be shown on the scenario canvas the way scenario nodes are. The text part that draws a node's rich text, outline and connection anchors only accepts ScenarioNode models. A ScenarioNote therefore never gets a visual part from the content part factory. Notes should render and behave like nodes: the same bordered text container, the same resize handling, and connections that re-anchor and refresh when the note is resized or its text changes. This lets users annotate scenarios with notes that can be connected and laid out like other items.

Right now ScenarioTextPart overrides getModel() to return a ScenarioNode. Three node capabilities depend on it. getPathElements asks the model for its outline through getPathElements(size) and then shifts it by a point or by the model location. The resize path walks getAllConnections() and calls updateAnchor on each ConnectionPart. The property-change handler, for example on "refresh_text", calls refreshVisual on every connection. The factory only maps ScenarioNode to this part, so a ScenarioNote has nowhere to go.

The text-related behaviour is the part both types share, so I want the part to be typed on that. I'll make getModel() return RichTextModel. The outline and connection calls are not text concerns; they belong to ConnectionOwner, so I cast to ConnectionOwner exactly where getPathElements and getAllConnections are used. There are two alternatives. One is to keep ScenarioNode and make ScenarioNote a subclass of it, but that ties a note to node semantics it probably doesn't have. The other is a separate near-duplicate NotePart, which would copy the anchoring and refresh logic. Casting to ConnectionOwner assumes every model handed to this part implements it. ScenarioNode and ScenarioNote both have to satisfy RichTextModel and ConnectionOwner, so I still need to confirm that in the model classes. getPosition() is also called through the RichTextModel-typed getter, so that type has to expose it.

The factory has to change in both createContentPart and createPartDirect. Each should accept ScenarioNote alongside ScenarioNode and return a ScenarioTextPart. Any other caller that relied on getModel() returning a ScenarioNode will now see RichTextModel and needs a look. Connections still have to resolve to ConnectionPart entries in the viewer's content part map. If one is missing, the lookup returns null and the call throws, and that applies to notes too.

A test should create parts for both a node and a note through each factory path and check that a ScenarioTextPart comes back. For a note, it should resize the part and confirm that every connection gets updateAnchor with the translated location, for example (40,20) moved by (10,0) giving (50,20). It should fire "refresh_text" and check that every connection is refreshed. It should also check that the outline is offset by the model location, so a path point (0,5) becomes (40,25).